The code that marks a relay as failed decides whether to keep the close reason by calling an opaque helper, T2.j_2.U0. Nobody reading it can tell what that call checks. The standard Kotlin string helper should be used here, and across the codebase, so the behaviour is clear and easy to maintain.

When a relay connection fails, RelayConnection builds a new RelayState with status FAILED. Its error is fatalMessage if one exists. Otherwise it is the close reason, unless T2.j_2.U0 accepts that reason, in which case it is null. The comment above refers to the same helper name, so it explains nothing. Other call sites use U0 the same way, for example to fall back to a generic download message or to treat a nickname as missing. That pattern matches isBlank, so I am calling StringsKt.isBlank directly and rewording the comment to say so. The fatalMessage branch and the map update through compareAndSet stay as they are.

The same cleanup applies to the other files that call the T2 helpers (trim, startsWith, take, drop, contains, getLastIndex, equals) and to ResultKt.throwOnFailure. Before each swap I still need to check that the old helper really matches. A test should pin down that a blank or whitespace-only reason gives a null error, that a non-blank reason is kept, and that fatalMessage always wins.